The scheduled-meeting mode-type bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app process is restored. The fragment cannot be re-instantiated, and even if it could, it would lose whether editing "follow" is forbidden. The dialog should survive recreation and keep showing the same options it had before, since users rotate devices and switch apps mid-flow.

Right now ScheduleModeTypeDialog takes mIsForbidEditFollow only as a constructor argument to a BottomSheetDialogFragment. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. Rotation or process restore therefore fails with an instantiation error. The flag also lives only in a field, so nothing carries it across recreation. I'm adding a secondary no-arg constructor that delegates with false. The field becomes a var, and the flag is written in onSaveInstanceState and read back at the start of onCreateView, before the inflate and initView, so the adapter built there sees the restored value. The more idiomatic route would be fragment arguments set in a newInstance factory. That would change every call site, though, and callers already pass the boolean positionally, so I'm keeping the existing constructor and adding the saved-state path instead.

One edge case: the listener is a plain field, so after recreation it will be null. The existing doc already says a click then only dismisses the dialog, so that degrades quietly, but the call sites probably still need a look to re-attach it. A test should recreate the fragment, for example through FragmentScenario.recreate, with the flag true. It should check that no crash occurs and that the rebuilt list still reflects the forbidden-follow state rather than the default false.